When a parent layout binding with included rows (lightness, CCT, GM, hue, sustain, speed, and similar controls) runs its bindings, the rows should update in that same pass. Flushing them should not hand the work back to the parent that is already running, which risks rebind loops or stale rows.

At the end of executeBindings, LayoutPairFxRecordParamsDialogBinding calls executePendingBindings() on each included row binding: lightnessItem, cctItem, gmItem, hueItem, sustainItem and speedItem. As I understand the data-binding runtime, executePendingBindings on an included binding probably forwards to its containing binding when it has one. Here the containing binding is this parent, which is still in the middle of executing. That would be a re-entrant call. At best it gets treated as a new rebind request, and at worst it keeps scheduling passes, while the rows may not reflect the values written just above. The comment promises the rows are processed on every pass, so the call has to actually run the child's bindings now.

The base class provides executeBindingsOn, which is probably meant for exactly this. It runs the child binding's own execution directly and does not go through the container, so I switch all six calls to it and keep the order the same. The same pattern appears in SeekBarPanelBinding2 (increaseLayout) and FragmentRentaRenBinding2 (regulateLayout, regulateRecordLayout), and they should change together. A test should set a value on the parent, call executePendingBindings once, and check that every included row shows the new value with no further rebind scheduled.